The method in sources_mark_popup that builds and shows the mark popup is hard to read. Locals have numbered names like entries1, entries_V1 and row1. The adapter variable has exactly the same name as its class, designation_popup_ListAdapter. In the mark-reading loop, the split pieces of a single line are called rows, which is misleading. Please give these locals clear names so the code reads correctly and is easier to maintain. Nothing the user sees should change: same list entries, same order, same labels, same popup behaviour.

Right now the popup method works like this. It starts a Vector of row maps with a fixed "Összes elem" entry. It then adds one entry per mark, labelled with the mark name and its count, such as "A (2)". It turns the Vector into a Map array, attaches a designation_popup_ListAdapter to the ListView, and only then passes the entries in with upDateEntries. The code works, but the naming gets in the way. There is only one of each thing, so the numeric suffixes on entries1, entries_V1 and row1 mean nothing. The adapter variable shares its class name, which forces the reader to work out whether upDateEntries is called on the instance or on the type. Inside getMarks-style parsing, `line.split(";")` produces columns of one line, yet the result is named rows, while the popup code also deals in rows. That overlap is confusing.

My plan is to rename them as follows. The Vector becomes rows, the single map becomes row, the array becomes entries, the adapter becomes adapter, and the split array becomes fields. This is purely a rename. I am not restructuring anything, for example by building the array directly, because I want the behaviour to stay identical. The ordering comment about setting entries after the adapter is attached still applies, and I keep that ordering. I need to make sure no new name shadows a field or another local in the same scope. The split-result rename lives in a different method, so calling it fields rather than reusing rows avoids any clash in meaning. All the identifiers are locals, so no other file should be affected.

For testing, there is no behaviour to pin down beyond what already holds. The popup list should still start with "Összes elem", followed by one "name (count)" entry per mark in the same order. Mark parsing should still take the first semicolon-separated field of each non-blank line as the mark.